The adapter classes use meaningless or misleading names. ActivityAdapter's constructor takes parameters like context1, arrayList, activity1 and constraintLayout, and its bind method calls each CreationItem imagePathModel. Other adapters have similar mismatches. Anyone reading or extending them has to work out what each value means. Names should match the fields and the things they hold, and behaviour should stay exactly the same.

In ActivityAdapter the constructor assigns context1, arrayList, activity1 and constraintLayout to the fields context, items, activity and container. The parameter names say nothing the fields don't already say better. onBindViewHolder casts each element to CreationItem but stores it in imagePathModel, a leftover name that suggests an image path model. That local is then passed to ImageTaskCoroutine and to the ClickDispatcher2 listener. I'll make the constructor parameters match the fields and call the local creation. Using this.-qualified assignment is the usual approach and keeps the fields as they are.

This is a rename only. The CreationItem cast still throws ClassCastException for a non-CreationItem element. The listener is still replaced on every bind. The coroutine launch arguments stay the same. The same cleanup applies to the other adapters. TemplateListAdapter's field named fragment actually holds a FragmentActivity, so it becomes activity. StyleAdapter's arrayList becomes items, and its magic numbers for the drawable's shape and stroke colour become named constants. The language row binding gets a name that matches its layout. No behaviour test applies. The project compiling and existing bind behaviour staying intact are what to check.